On the dynamic cards home screen, some card kinds do not behave like the others when their content fails to load. Live, upcoming live classes, course design purchase and inline video list cards should show the same error text and "No content for this card" retry dialog, and retrying should load them like any other card. Separately, after a full reload the screen should forget cards it remembered and follow the tab's new order, so a later refresh updates each card where it now sits, not where it used to be.

The existing failure test for the "faulty" tab expects five error texts and three dialogs. Retrying after setting content for faulty.stats, faulty.listing and faulty.schedule should show those three cards and leave two errors. The card types LIVE, UPCOMING_LIVE_CLASSES, PURCHASE_COURSE_DESIGN_CARD and JW_INLINE_LIST are not covered. I suspect their failure and retry paths go their own way, perhaps swallowing the error or never asking again on retry, so they need the same treatment as the other cards.

To pin this down, I'll add one card of each of those four types to the faulty tab on the stub server, inside synchronized(server.cards). Each gets query "faulty.$it" and the shared cacheKey "k". Then the screen should show nine error texts and seven dialogs, each dialog carrying "No content for this card". Once each of those queries has content under "k", pressing the positive button on every dialog should show "Retried …" for all four, next to the three earlier cards, and exactly two errors should remain. Nine cards need more height, so the qualifier goes from h2000dp to h4000dp. Otherwise some cards stay off screen and their errors are never counted.

The second concern is positions. The screen probably remembers cards between loads, keyed by where they were. If the server reorders a tab and a ReloadEvent arrives, stale state could keep a card in its old slot, or a later RefreshEvent could write new content into the wrong row. The fix should drop what is remembered on a reload, and a refresh should find each card by its current place. I'd rather do that than patch the position by hand on refresh, which would keep the stale mapping around.

The new test moves the second home card to the end of the list. After a reload it waits until row 3 holds "Your course categories". It then sets new content for home.categories, sends a RefreshEvent and pauses and resumes the controller. Row 3 should then read "Pick your categories", and row 0 should start with "Your schedule", so the new text lands in the moved card and the first card is untouched. Other screens' tests around refresh and search are changing alongside, and I'll check they still hold.